The shared-preferences calls in CommonUtilities that store and read the saved banner and fullscreen ad ids pass a bare 0 as the mode argument. A reader has to know what 0 means to see that the preferences file is private to the app. Alongside the related cleanup in StartUP, which replaces literal values with named ones, these calls should state the intended mode by name. Stored data and behaviour must stay exactly as they are.

Right now saveAdsId writes "bannerIds" and "fullscreenIds" into the AUTHENTICATION_PREF file, and getBannerIds and getFullscreenIds read them back. All four calls to getSharedPreferences pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only makes the intent visible and stops anyone from having to decode a magic number. This matches the StartUP cleanup, where the literal request codes 1 and 2 in onActivityResult become PICK_FROM_CAMERA and PICK_FROM_GALLERY, and the intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE.

I could pull the repeated getSharedPreferences call into a small helper, but that is a bigger restructuring than the goal needs. I'll keep each call where it is and swap only the argument. The file name, the keys, the commit() calls and the swallowed exceptions in the getters all stay untouched. A null stored string still makes the JSONArray constructor throw, and the getter still returns null. Other callers that use this preference file with a literal mode probably deserve the same look. A test should check that saving arrays and then reading them through getBannerIds and getFullscreenIds returns the same contents, and that both getters still return null when nothing has been saved.